Some screen logic compares items by the wrong identifier field. It checks hidden live channels by a generic id and matches or collects series by a generic id, not their stream or series ids. The wrong channel can be auto-selected, and series selection can be dropped or kept by mistake. Items should be matched by their real identifiers.

In this callback, three places read a generic `id` field. The loop that picks the first visible live channel checks `state.hiddenChannelIds` against `liveChannel.id`. The check that the selected series is still in `filteredSeries` compares `ListEntry.id` values. The set built from `newState.allSeries` is filled with `listEntry.id`. The hidden-channel set and the series bookkeeping are probably keyed by stream and series ids, so these checks can miss or collide. I am switching them to `liveChannel.streamId` and `ListEntry.seriesId`. That fits the fields the related code moves to: `streamId` for movies and adult-filter selection keys, and `contentId` and `contentType` in history matching.

The other branches of this callback still need a look, to see whether any of them still reads a generic `id` where a stream or series id is meant. A test should hide a channel by its stream id and check that the first channel not hidden gets selected. It should also check that a selected series whose `seriesId` is still in the filtered list stays selected, and that the collected id set holds series ids.